Calling the easter-egg trigger on the profile presenter today needs an explicit cast to BaseProfileViewPresenter, both in MyProfileFragment's debug tap handler and in EasterEggTest. The profile fragment should hand back a presenter already typed as a profile presenter, so callers need no casts.

Right now, in debug builds, MyProfileFragment attaches a click listener to textviewFullName that increments mEasterEggCounter. On every multiple of five it casts getPresenter() to BaseProfileViewPresenter before calling showEasterEgg(). EasterEggTest does the same through an extra cast. The cast is needed because getPresenter() is probably declared with a generic presenter type somewhere up the hierarchy. That hides the profile-specific API even though BaseProfileFragment always works with a profile presenter.

I could keep the casts, or add a helper on MyProfileFragment. But the cleaner fix is to narrow getPresenter()'s declared return type in BaseProfileFragment, either covariantly or through a type parameter. Then every profile fragment gets it. That work lives outside this file, and other callers of getPresenter() still need a look. After it, the casts and the BaseProfileViewPresenter imports can go, and the tap counting stays as it is. The existing test should keep pinning down that invoking showEasterEgg() shows EasterEggFragment.